The file utility class is still called IC_File_2. The suffix is unclear and says nothing about what the class is, and the same goes for other "_2" and placeholder names such as URI_Notifier_2, FenbeNor_2 and ElriLio_view. The resource-loading helper should go back to the plain IC_File name, and every caller should use it, so the code reads consistently.

In this popup class, the scroll-down and scroll-up button icons are loaded through IC_File_2.getResourceInputStream with the class's own class loader and the "UR_Images/buttons/scroll_down.png" and "UR_Images/buttons/scroll_up.png" paths. The "_2" suffix tells a reader nothing and leaves it unclear which file class is the real one. I'm renaming the class to IC_File itself rather than adding an alias or a wrapper that forwards to the old one, because keeping both names would leave the same confusion in place. The method signature and the resource paths stay exactly as they are, so this file only needs its import and the two call sites changed.

Every other caller has to move in the same step or the build breaks. That includes URI_ImageManager, URIFont, URI_Builder_AppWindow, URI_ContentItem and URI_Builder_contribution. The notifier, selection-manager and toolbar classes are being renamed alongside this one. After the rename I still need to search for leftover IC_File_2 references, including in strings or reflection. The tests don't need new logic. They should confirm that the project compiles and that these icons still load from the classpath.